If you leave the other-apps screen while its app list is still loading, for example by choosing the fonts list from the navigation drawer, the loading dialog stays on screen. The finished load also tries to fill a screen that no longer exists. Leaving mid-load should close the dialog and discard the result.

Today onCreateView starts a fire-and-forget LoadAppsTask when the device is connected, and nothing keeps a reference to it. The task's onPreExecute runs at once and sets progressDialog. After that, nothing ties the task to the fragment's lifetime. When the fragment's view is torn down, the dialog stays up, and onPostExecute still runs against views that are gone. I'll keep the task in a field and stop it when the view is destroyed. I'll use onDestroyView rather than onDestroy, which FontsFragment uses, because the task belongs to the view: it starts in onCreateView and only binds views.

cancel(false) is enough, since it stops onPostExecute from running. The null check covers the offline path, where no task starts. If the task is non-null, onPreExecute has already run, so progressDialog should be set. Dismissing a dialog that is already closed should be harmless. The OtherApps activity gets the same treatment in onDestroy.

A test should start the load against a stub server, switch to the fonts list from the drawer, and check two things: the latest dialog is no longer showing, and the font list still loads afterwards.